The trade-flow tests do not cover two behaviours. One is that delivery-note quantity already taken by an invoice no longer counts as outstanding in the 'siso' flow. The other is that product info returns the product's vendor and attribute. Both need regression coverage.

The existing tests in TradeFlowsTest check outstanding quantities through calc_outstand with the 'sret' flow, using a helper for returns. Nothing pins down the invoice side. No test checks that an art row sourced from delivery note 1, line 1, reduces what calc_outstand(1, 'siso', 0, 'dn', 1, 1, '') reports. No test covers info_pro either, which should join the product's proco row and expose venId and attrib. I am adding one test. It inserts an art row with qty 2 against that source and a proco row with venId 4 and attrib 'pur'. It then asserts that the outstanding quantity is 1 and that info_pro for proId 1 returns vendor 4 and 'pur'.

The fixture rows are inserted inline rather than added to shared setup, so the other flow tests keep their current numbers. A finally block deletes art where hId = 9 and proco where hId = 1. The assertion uses zero delta because quantities are whole numbers. I should confirm that the seed data makes 1 the expected remainder.